In the infractions screen, when the server drops after the vehicle list is already open, tapping a vehicle should warn about the failed connection and also take down the "Cargando Listado.." progress overlay. Today the tests cannot check whether that overlay is still on screen.

The base test class can already find the message of the newest alert that is still shown, but it has no way to ask whether some other dialog is still on screen with a given text. The progress overlay is one of those dialogs, and it holds its message as a plain view inside the dialog window. I want a helper, mostrado(texto), that goes through ShadowDialog.getShownDialogs(), searches each decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, and counts a hit only when that dialog isShowing(). That last check matters: getShownDialogs also returns dialogs that were shown once and later dismissed, so a hidden overlay would otherwise still count.

Matching by text keeps the helper independent of CustomProgress's layout ids. FIND_VIEWS_WITH_TEXT matches substrings, ignoring case, which is loose enough for this purpose. The infractions test then stops the server after a vehicle row is found, taps that row, waits for the connection-error alert, asserts !mostrado("Cargando Listado.."), and dismisses the alert before going on to the existing check.